MainActivity imports ActivityUtils and BaseActivity from packages that the other screens no longer share. Its ad setup call uses an old helper name. The host screen should use the same ads helper and base activity as the rest of the app, so ads start up consistently when the main screen opens.

Right now MainActivity pulls ActivityUtils from app.helpers and BaseActivity from app.base. At the end of its setup, after it may select the chat tab in bottomNavigation, it calls ActivityUtils.setUp(this). The other screens are moving to a single app.ads.ActivityUtils, with descriptive entry points such as initializeMobileAds, and to compat.BaseActivity. MainActivity has to follow, or it ends up referring to classes that no longer match the rest of the code.

I'm pointing the imports at app.ads.ActivityUtils and compat.BaseActivity. I'm replacing setUp(this) with initializeMobileAds(this) and leaving the call where it is, at the end of setup. MainActivity has no root layout handy, so loadNativeAd, which SettingsFragment pairs with initializeMobileAds, doesn't apply here. I still need to check that compat.BaseActivity offers what MainActivity overrides and uses. A test should confirm the activity starts, the chat tab is selected when expected, and ad initialization runs once during startup.